The shared helpers this screen relies on have been reshaped: the organic-user check, the VPN usage-time record, the connection-mode flags and the ad scene labels are now read and set differently, and the ad manager's callback parameters have new names. The disconnect report screen still uses the old forms, so it no longer builds alongside the updated fail report and home screens. Bring it in line so the project compiles, and keep its visible behaviour unchanged: the same ad decisions, the same scene labels, the same usage-time text and the same connection title and icon.

Today the screen calls `AlienApplication.isNatureUser()`, `VpnStateService.getRecordUseTime()` and `VpsActivity.isSmartClick()`, `isVideoClick()` and `isGameClick()` as functions. It assigns `AlienAdWrapper.intScenes` and `navScenes` directly, and it passes `finish`, `empty` and `nophone` as named lambdas to `AlienAdManager.getAlienAdFromPool11111`. The sibling fail report screen and the home screen are moving to property reads, to `setIntScenes`/`setNavScenes`, and to the callback names `closeBlock`, `emptyBlock` and `navFinishBlock`. Named arguments fail to compile once the parameter names change, so this screen has to follow.

I'm only doing a mechanical migration, matching the fail report screen line for line. Wrapping the old calls in local shims would keep two vocabularies alive for the same helpers. The usage time becomes `VpnStateService.recordUseTime * 1000`. The home screen still calls `VpnStateService.recordUseTime()` as a function, so the service probably exposes both a property and a method under that name. I still need to check that the property holds the same seconds value the old getter returned. If it doesn't, the "Usage time" text is off by the scale.

The behaviour has to stay the same in a few places. The back path shows an interstitial only when `Repository.switch_report` is on and the user is not organic. Both the close and the empty callbacks call `finish()`, so the user never gets stuck when the pool is empty. The "reportback" and "breakreportnav" labels stay as they are. `setAlienSmallCallBack` still runs before the nav request, so an ad that is already pooled can still be delivered, and the nav-finish callback still clears `adLayout`. The three mode checks stay in the same order, and game beats video, which beats smart, for the title.

A test should cover three things. It should check that an organic user, or one with the switch off, leaves with no ad request. It should check that an empty pool and a closed ad both end the activity. It should check that when several click flags are true, the last matching title and icon win. It's also worth checking that the scene setters record exactly the strings the old assignments did.